The view-holder helper makes adapter code awkward to read and write. Its chained setters carry an unexplained "2" suffix: setText2, setBackgroundResource2, setOnClickListener2, and others. Nothing in the names says why the suffix is there, and each one hides the plain Android-style name a developer would reach for first. We want these helpers to use the natural names, such as setText and setOnClickListener. Every adapter that binds rows through them, including the nearby-users list, should keep working exactly as it does now.

In this adapter, bindUser fills each row through a chain of BaseViewHolder calls. setText2 sets the nickname, description, active time, distance, action-button label and game status. setBackgroundResource2 picks the action button drawable. setOnClickListener2 wires the action button and the game-status layout. The "2" helpers are thin wrappers: each finds the view by id, calls the matching Android method, and returns the holder so the chain continues. The suffix adds nothing, and its purpose is unclear. Since these wrappers take a view id first, I don't expect the plain names to collide with anything inherited from RecyclerView.ViewHolder, but that still needs a check.

I'm renaming the methods in BaseViewHolder itself: setText, setTextSize, setTextColor, setImageResource, setBackgroundColor, setBackgroundResource, setOnClickListener, setOnTouchListener, setOnLongClickListener and setTag. I'm not adding unsuffixed aliases beside the old methods, because that would leave two names for one behaviour. Because the old names go away, every caller has to move in the same change. Here that means NearbyAdapter, RecommendUserAdapter, FriendsAdapter and TimelineAdapter, and probably other adapters too. A project-wide search for the old suffixed names should come back empty before I'm done.

Behaviour has to stay identical. The click handler still reads isFriend at click time, and the bound text, colours, visibility and drawables are unchanged. There is nothing new to test beyond compiling. An existing adapter binding test, or a quick check of the nearby list, should confirm that the labels, the friend and non-friend button background, and the click listeners on action_btn and game_status_layout still apply after the rename.